The test for viewing another user's profile opens the profile by calling the profile factory directly. That skips the way a real user gets there, which is tapping a commenter's name in an article's comment list. Because of this, the wiring from the comments screen to the profile is never tested. The test should start from an article's comments as a signed-in user, tap the commenter, and land on that person's profile. It should then check their name, counts, follow and unfollow, and the comments reachable from their profile.

Right now the test signs in as 13800000002 and then calls UserInfoActivityFactory.start with a hard-coded user id "u3", an avatar and the name "李四". It takes the next activity, checks that it is an OtherUserInfoActivity, and waits for "李四" and "粉丝 0". Later it taps tv_loph_comment_tag and expects "环湖步道适合拍照" in the comments screen that opens. So the profile only ever opens from arguments the test itself supplies. If tapping a commenter passed the wrong id, or passed nothing at all, this test would still pass.

I want to enter through CommentActivityFactory.start, passing an empty comment list, a blank UserStat and ArticleStat, and article "1001" for both ids, so the screen loads its own comments. I'll sign in as a different account, 13800000003 / li123456. That way the commenter I tap, "张三", is someone other than me and the screen shows the other-user profile. This depends on the test data for article 1001 having a comment by 张三. The new expectation, "上班能省半小时" in 张三's own comment list, also has to exist in that data, so the fixture needs a check. The profile should then show "张三" and still "粉丝 0" before following.

Finding the right thing to tap is the hard part. waitForText returns the TextView holding "张三". The click handler probably lives on the row's lay_user_info container, not on the name itself. So I walk up the parents until findViewById(R.id.lay_user_info) finds something, then performClick on it. Clicking the TextView directly might do nothing. Searching by id from the activity root would pick the first row, which may belong to a different commenter. Walking up from the matched text ties the click to 张三's row. The loop stops once there is no parent View left, so a bad layout fails with a null pointer error rather than looping forever.

The activity variable named comments now holds the article's comment list. The screen reached from the profile's comment tag therefore gets a new name, theirs. The follow and unfollow part in the middle stays as it is. The test should pin down four things: tapping a commenter opens OtherUserInfoActivity, the profile shows that commenter's name, the follower count starts at 0, and their own comments open from the profile tag.